Several end-to-end tests reach a bought course's screen by launching that screen directly with hand-built intent extras. That skips the path a parent actually takes: buy the course, open the main screen, go to the growth tab, tap "my courses", then tap the course's row. These tests therefore cannot catch a break anywhere along that route, or any context the route sets up along the way. The test flow helper should be able to put a test on a bought course's screen by that real route, so tests can depend on it.

Today AppFlow offers signIn, start, follow, tap, until, type and idle, but nothing that walks a bought course into view. A test such as CourseReportsTest pays for the order itself by calling wxOrderTrade with 6000 + courseId and then Store.payOrder on the returned order number. It then starts the class screen directly through ClassStepsTest.classIntent. The screen therefore opens with whatever extras the test supplies, not what the app passes. Anything the app sets while navigating, such as the course name that later checks read from AppContext, is never set.

I want one helper, boughtCourse(courseId, screen), that keeps the same purchase and then walks the route. It takes the userid from MMKVUtils' stored user, pays the order, starts MainActivity and sets the viewpager to item 2, the growth tab. That tab is populated asynchronously, so before tapping layer_course I wait until tv_name begins with "Hi~". I then follow into MyCourseActivity and wait for its recyclerview to have exactly one child. The test account should own only this course, so one row means the list has loaded and tapping row 0 opens the right course. The helper returns follow(screen), typed to the caller's class. That lets CourseReportsTest land on ZbBrandZoneActivity without a cast. It needs imports for TextView, ViewPager, MainActivity and MyCourseActivity.

Callers, such as CourseReportsTest's brand-class case, must sign in first, because the userid comes from MMKV. They must also do any storage setup their screen needs. A test using the helper should pin down that the followed screen has the expected class, and that the context the app sets on the way, such as AppContext's courseName, holds the bought course's name.